In the client-side message packet handler, the branch that handles an open GuiWarps screen names its local variable warpCreate, the same name used in the preceding branch for the create screen. This is misleading to readers. The variable should be named for the screen it holds, with no change in behaviour.

When a message packet arrives, the handler checks which screen is open on mc.field_71462_r. In the create-screen branch it casts to that screen, sets the message type on moduleMessage and calls activateModule. The GuiWarps branch does the same steps, but it also names its cast result warpCreate. Each declaration sits in its own else-if block, so the compiler accepts the repeated name. The problem is for readers: it looks like a copy-paste leftover and hides which screen is being acted on. Renaming it to guiWarps fixes that.

I'm keeping the change to a rename inside that one branch. Folding both branches into a shared interface or base type would remove the duplication. That would mean touching the GUI classes and checking that they really share moduleMessage and activateModule, which is more than this cleanup needs. The calls, their order, and the chat fallback stay exactly the same. No test can see a local rename, so a successful compile is enough.